The me module's view model no longer builds against the shared base library: dispatchers, flow extensions and the launch helper now live elsewhere, the IO dispatcher is a property, and the user repository exposes its API under a different accessor. Separately, every profile edit is published as one whole-user update. The new personal tab, which adds and deletes photo-wall pictures and edits tags, needs those edits to refresh only the tag list or photo wall. Everything else should still publish the full updated user, so other screens keep refreshing as they do today.

Today MineViewModel imports AppDispatchers and the asResponse, asSuccess, bindLoading and onCatch extensions from app.lifecycle packages, and launch from app.lifecycle.scope. It calls AppDispatchers.io() as a function and reaches raw endpoints through userRepository.api(). The base library now puts dispatch and ext under com.lordefen.lib_base, launch comes from app.lifecycle.ext, and io is a property. So every asLiveData(AppDispatchers.io()) and GlobalScope.launch(AppDispatchers.io()) call needs the new form. In mute and banProps I only change the dispatcher argument and leave the rest alone.

The raw API calls, getUserLevel, getUserTagList and getBanOptions, move to userRepository.user(), and the level endpoint is named getLevelUser there. I still need to confirm the repository has that accessor and that it returns the service with those method names. The rest of the repository is being filled out with explicit methods like getMyUserInfo and getFollowList. The user level call keeps its return type, LiveData<UserLevel>, and still builds a fresh LiveData per call. It also still sends nothing until something observes it.

The behavioural part is updateUserInfo. It collects the repository flow and writes every result into _updateUserInfo, whatever the edit type. Whatever observes that probably redraws the whole profile from the returned user. The personal tab calls updateUserInfo after deleting a photo, passing the remaining urls, and after uploading a new one, passing the existing urls plus the new one. It should then get back the new photo wall list, not a whole-user refresh of the screen it sits in. Tag edits have the same need. So I branch on the type inside collect. TAG writes it.tagInfos into _tagInfo, PICTURE_WALL writes it.pictureWalls into _picWallInfo, and all other types keep writing the full user into _updateUserInfo. I'll put a short comment there, because the split is not obvious from the call site.

I could instead leave the single LiveData and let each observer pick the field it cares about. But then a tag or photo change would still reach every observer of the whole user and trigger its full refresh. Separate streams keep the existing observers working for nickname, avatar, area and similar edits. They also give the personal tab a narrow thing to observe. Keeping the choice in the view model also avoids adding a second method just for walls.

Some edge cases. I have to check that _tagInfo and _picWallInfo are declared as mutable live data with public read-only views. Their element types must match what UserInfo.tagInfos and pictureWalls hold. If either field can be null in a response, the observer gets null and has to cope with it. bindLoading stays tied to TAG only, so picture-wall saves show no loading state here. The fragment now passes ConfigKey values while the branch compares against EditType constants, and the repository's updateUserInfo takes a ConfigKey. I need to make sure the view model's parameter type and these comparisons line up. Otherwise a PICTURE_WALL edit would quietly fall into the else branch, or the code won't compile.

A test should drive updateUserInfo with a stubbed repository for each of the three paths. For TAG, only the tag list LiveData receives the returned tags and loading is bound. For PICTURE_WALL, only the photo wall LiveData receives the returned list. For something like NICKNAME, the full user arrives on the update LiveData and neither wall stream fires. The LiveData-returning calls, such as user level and ban options, should also still emit once observed.